Printing a receipt should be a standalone job on PrintingManager, not a step tied to the transaction just run. A transaction should not queue a receipt print or a default full reversal on its own. Callers should print when they choose and reverse only when they ask.

Today PrintingManager's doc calls it the receipt step of the transaction just run. It builds the PrintingCheckCommand with a PrintReceiptTransactionHandler, keeps that handler in a local variable, and passes it to the three-argument executeCommand. On the TransactionManager side, the flow still references PrintingCheckCommand. It also creates a RevertCurrentOperationCommand whose mode defaults to FULL. I am separating the two: printing lives only here, and the revert step runs only once a mode has been set.

In this file I drop the receipt-step wording from the doc. I also stop keeping a separate handler variable. The handler goes inline into the CommandExtended, and I call the two-argument executeCommand, which reads it back through getHandler, so the handler is stored in one place only. Because getNextCommand may return null, the two-argument executeCommand in AbstractManager needs a null guard before calling getHandler. A test should check that a standalone print delivers onPrintingCompleted on the main thread. It should also check that a transaction flow no longer prints or reverses unless the caller asks.